The function buttons in the register's button panel sit in a fixed group pinned to the top-left. With the register's larger font, the buttons do not fit on one line and get cut off. They should run horizontally and wrap onto further lines when the row is full, so every function stays reachable.

Right now the panel builds a FieldItem with a FunctionButton for each key/function pair. It wraps them in an ItemGroup and puts that inside a TopLeftAlign container. That arrangement does nothing when the buttons outgrow the width. At the register's text size the row is wider than the panel, so the buttons past the edge are lost. I want horizontal placement that wraps. The grid library's ItemList with the Layouts.FLOW layout seems to express exactly that. Adjusting the alignment wrapper would not help, because alignment does not address overflow. I'm swapping the imports from ItemGroup and ItemContainer.TopLeftAlign to ItemList and Layouts, and adding a short comment on why the buttons flow.

One open question: whether FLOW also keeps items anchored top-left the way TopLeftAlign did. I should check in the library. Edge cases are an empty funcItems list and a single button that is wider than the panel on its own. A check should confirm that at the register's font size every function button is visible across wrapped lines, and that the key order is preserved.